The oil service has no way to ask a running oil task whether a given resource id belongs to the current run. Deleting entries should leave items that are part of the run alone. When the UI cancels waiting items, the service should report back the stored entry for every id that is outside the run, so the "waiting" label goes away. Both need a reliable membership check on the task. The task's done-callback also has to follow the listener interface's new name so the component builds against it.

OilTask keeps the items of the current run in `items`, keyed by id. Entries leave that map only through the done-callback, which removes the id under `lock`. The error path and the stop path call the callback when an item is selected, and so does pauseAll, and then they schedule the next item. Nothing outside the class can ask whether an id is still in that map. The service code that handles delete and query requests has to make exactly that decision per id. Delete must skip ids in the run. For cancel, the service reports the stored entry back through the observer only for ids outside the run.

I'll add a small public query that answers with `items.containsKey(id)`. I want membership, not status, on purpose. pauseAll sets status 3 on every item, but only selected ones go through the done-callback and leave the map. An unselected, paused item is therefore still in the run. It must still be protected from deletion, so the doc comment will say "whatever its status". I prefer this to checking the item's status field or the `oilEntryList` keyed by type. The map is the one structure the task itself changes when it finishes an item, so it is the most direct source of truth. The answer is a point-in-time read. The done-callback can remove the id right afterwards, so the service side has to act on it as a snapshot. I'll check whether `items` is safe to read without `lock`, given its concrete type.

The listener interface the task implements is now OilTaskListener, and its method is `taskDone` rather than `onTaskDone`. I'll update the `implements` clause, the synchronized override, and the three internal calls in the error, stop and pauseAll paths. I'll also fix the javadoc on stop() and the comment in pauseAll that name the old method, so readers aren't sent looking for something that no longer exists. Any other implementers or callers of the old name elsewhere in the project still need a look.

In the loop that builds `itemIds`, `oilEntryList.keyAt(i)` comes from a raw ArrayMap and returns Object. Assigning it straight to an int does not compile, so I'll cast it to Integer and let it unbox. Behaviour does not change: the value is the same type key, paired with the id string from `valueAt(i)`.

Tests should pin down the following:
- the query is true for an item added to the run;
- it is false once the done-callback has removed that item;
- it stays true for an unselected item after pauseAll, since that item is not removed;
- on the service side, a delete request that mixes running and idle ids removes only the idle ones;
- a cancel request produces reports only for ids outside the run.

A quick check that `itemIds` still maps each type to the right key guards the cast.